The fallback runnable that opens the track-info dialog still calls the activity's old helper names, which the activity no longer exposes under those names. It should use the activity's current helpers so this path builds and still shows dialog 2 with title and description, like the metadata listener.

Right now the runnable removes dialog 3, calls removeTimer, then saveHighlightedItemPosition, fills trackInfoTitle and trackInfoDescription from the item, and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoLayout, sets showingTrackInfo and shows dialog 2. The owner activity is being brought onto a new set of helper names, and the sibling listener that receives loaded info is moving the same way: hideRefreshAction, getShuffleMode and refreshList. This runnable has to follow those names or it stops matching the activity.

I keep the order of the calls exactly as it is and change only which owner methods are called. The comment about saving the highlighted position goes, because it names a step by its old name. Calling getShuffleMode here throws away its return value, and the activity uses it elsewhere as a getter when building the playlist. I should check whether it still does any saving work in this spot. A test should confirm that running the runnable dismisses dialog 3, sets the title and description while blanking the other fields, sets showingTrackInfo, and opens dialog 2.